The code that nudges footer views into place is cluttered. For each view (textData, textDay, hh_01, hh_02, colon, mm_01, mm_02) it first stores the result of getLayoutParams() in a plain ViewGroup.LayoutParams variable that is used only once, then casts that variable to MarginLayoutParams in a separate statement. This doubles the local variables and makes a repetitive block harder to read and check. I want each view's margin adjustment to read as one clear step, with the on-screen layout unchanged. The header and top screen share the same pattern and should be tidied the same way.

Today each margin adjustment in Footer works in four steps. It fetches the view's layout params into a local typed as ViewGroup.LayoutParams (lp01, lp02, lp1, lp2, lp0, lp3, lp4). It casts that local to ViewGroup.MarginLayoutParams. It calls setMargins, keeping the existing left and right margins and putting in the computed top margin (marginTop1 for textData and textDay, marginTop2 for the hour, colon and minute views). Then it writes the params back with setLayoutParams. The first local is never read again after the cast, so it adds nothing but a name.

There is no bug here, only noise. The wide-typed variable sits between the getter and the cast and makes the reader hold an extra name in mind across seven nearly identical blocks. My plan is to cast the return value of getLayoutParams() directly into the MarginLayoutParams local and drop the intermediate. I thought about pulling the repeated setMargins and setLayoutParams sequence into a helper that takes a view and a top margin. I am not doing that. Header and TopView add offsets to the existing margins and sometimes keep the bottom margin, so the blocks are not truly alike across classes. Folding them together would be a larger, riskier change than this cleanup calls for. Keeping the mlpNN names also keeps the rest of each block untouched.

Behaviour has to stay exactly the same. The cast is still unchecked, so if a parent layout ever supplies params that are not MarginLayoutParams, it still throws ClassCastException. That is why I keep the existing comment warning about it, now placed directly above the combined statement in Footer. Android returns the same params object from getLayoutParams(), so mutating it through the cast reference and passing it back is the same as before. The marginTop values computed earlier, including the branches that set them to 0, stay as they are.

The same four-step pattern appears in Header (for help and line) and in TopView (for alarm_day, alarm_message and alarm_snooze). I will tidy those the same way so the codebase stays consistent, keeping their comments about margins being added to the layout's own values. While I'm in that area, the snooze code copies snooze_time into a temporary update_time used only once to compute alarm_mm. I can inline that too, with no change to the hour-carry logic that follows.

Since nothing observable should change, the useful check is a layout regression. On each affected screen the footer date, day and time digits, the header help and line, and the top screen alarm fields should sit at the same positions for each density branch as before. The snooze time computed from the current minute plus snooze_time should also be unchanged, including when it rolls past 60.